The progress dialog never shows the "(2/5)" count suffix. Callers pass the count as the subtitle and a numeric style value last, so the count text is not read where the code looks for it. The dialog should show the count callers actually send.

Today updateProgress takes title, subTitle and progress1, all as non-null Strings. It builds the suffix from progress1.trim(), wrapping it as "($progress1)" unless it is blank. Every caller passes the count text ("2/5") as the subtitle and a style number as the last argument. So the count never comes from the parameter that carries it, and callers that can hand over a null subtitle don't fit the signature at all. I could change every call site to move the count into the third slot. It is simpler to make the function match how it is actually called.

I will make subTitle a nullable String and progress1 an Int defaulting to 0. The count is then read from subTitle.orEmpty().trim(). The suffix should also use the trimmed value, not the raw one. Null and blank subtitles must still give an empty suffix. The isShowing and non-null view guard stays as it is, so calls made while nothing is showing still change nothing. Any caller passing a String third argument probably needs a look. A test should check that "2/5" gives "(2/5)", and that null or whitespace input gives "".